When staff open Fees and pick a class section that has no students, the student list hides only its column headers. The list stays visible and empty, and no "no data" message appears. An empty section should show the no-data panel in place of the list.

Right now the observer for the student list fills `studentList` and branches on its size. When the list is non-empty it shows `tvSerialNumber` and `tvStudentName`. When it is empty it hides those two headers but keeps `rlNoDataFound` at GONE and `rvStudents` at VISIBLE. The comment above the branch describes this on purpose. So in practice an empty section looks like a bare screen with nothing to explain it. The fix belongs in the else branch: show `rlNoDataFound` and hide `rvStudents`. The comment also has to change so it stops describing the old behaviour.

I also need the non-empty branch to reverse this and hide the panel and show the list. Otherwise, going from an empty section to a full one would leave the panel on screen. That branch partly falls between the lines I am editing, so I have to check it. A test should pick an empty section and assert that the panel is visible and the list is gone. It should then pick a populated section and assert the opposite.